The upgrade check only offers a release when the server's response also carries a "needUpgrade" flag, even though the app already compares the server's version name with its own. The app should decide from the version name alone, so a newer release is always offered and the same one is reported as up to date.

Today a found update depends on two things: the server's response says needUpgrade is true, and its newVersionName is newer than the app's version name. The tests reflect this. checkFindsAnUpdate has to set needUpgrade to get the 2.1.0 prompt, and the up-to-date test sets needUpgrade, a name of 1.0.0 and a code of 100 to show that names, not codes, are compared. The flag adds nothing the name comparison doesn't already decide, and a server that leaves it out would hide real releases. So I drop the reliance on needUpgrade and make the name comparison the only test.

The upgrade manager's check, and probably the fake server's default response, need a look: the default release should be the app's own 1.0.0 so that "no newer name" is the natural case. The tests should pin down two things. Setting only newVersionName to 2.1.0 opens the prompt showing "最新版本(2.1.0)". Leaving the default release makes an asked check toast "已经是最新版".